The friend list adapter misbehaves in two ways. Before its items are set, it reports a negative item count, which list views cannot handle. Also, its layout inflater is shared across every adapter instance, so one screen's adapter can end up inflating rows with another Activity's context. Each adapter should be self-contained and report an empty list when it has no data.

Right now FriendAdapter keeps mInflater as a static field. The comment says each constructor replaces it with one from its own Activity, so the last adapter built wins for every live instance. An adapter on one screen can then inflate rows with another Activity's inflater. The static field also keeps that Activity reachable after it is destroyed. Separately, getCount returns -1 when mItems is null. BaseAdapter consumers expect a non-negative count, so a list showing before data arrives can probably misbehave or throw.

The fix is to make mInflater an ordinary instance field and update its comment, and to return 0 for a null list. I prefer 0 over initialising mItems to an empty list, because the null check is already there and other code may assign mItems directly. Nothing else should need to change if the inflater is only used inside the adapter, though I still need to check for any static access to it. A test should pin down that getCount is 0 with null items. It should also check that two adapters built from different Activities each keep their own inflater.